The media player screen is hard to read and maintain. Its instance fields are named like constants (one of them misspelled), several locals have cryptic one- or two-letter names, and the quality picker uses bare numbers 0 to 3 both when saving the choice and when highlighting the current option. Nothing tells a reader which number means automatic, low, medium or high. I want the screen's names and quality values to say what they mean, with no change in behaviour. Saved preferences and the repeat, shuffle and quality controls must work exactly as they do now.

In the player activity, the repeat state lives in `REPEATE_MODE`, an ordinary mutable int spelled like a constant and misspelled. The start row from the "selected" extra lives in `FIRST_SELECTED`, also mutable. `setRepeat(int rv)` stores its argument and picks a button background for 0, 1 or 2. Any other value is stored but leaves the background alone. The click handler cycles with `(REPEATE_MODE + 1) % 3` and pushes the value to the service. Elsewhere the locals `mm`, `p`, `mItem`, `data1` and `q` carry meanings the reader has to reconstruct. `mm` is actually "video is checked", which is why `setMusicMode(!mm)` looks backwards at first glance.

The quality popup is the part that matters most. Each of the four rows calls `updateQuality` with a literal 0, 1, 2 or 3. The highlight code compares `getQuality()` against the same literals. `getQuality` parses the "quality" preference with a default of "0", and `updateQuality` writes `"" + q` back and commits. The mapping from number to meaning lives only in the order of the rows. I plan to use named quality values from `YoutubeInfo` (`QUALITY_AUTO`, `QUALITY_LOW`, `QUALITY_MEDIUM`, `QUALITY_HIGH`). Those should probably sit next to whatever reads the preference when resolving a stream. I need to check that class. If the constants already exist, I have to confirm they are 0, 1, 2 and 3 in that order. If I define them, they must take exactly those values. Stored preference strings already on devices depend on it, and so does the "0" default mapping to automatic.

I am keeping the int-plus-string storage rather than switching to an enum. An enum would change what is written to preferences, or would need conversion code at both ends. That is a behavioural change this cleanup should not carry. For the same reason the constants stay ints, so `getQuality` and `updateQuality` keep their signatures and only rename `q` to `quality`.

The renames are mechanical but have to be complete. `REPEATE_MODE` becomes `repeatMode` in the field, the cycle, the service call and all three branches of `setRepeat`. `setRepeat`'s parameter becomes `mode`. `FIRST_SELECTED` becomes `firstSelected` both where `initData` assigns it and where the background task passes it to `mService.doPlay`. The others are `isVideo` for the toggle, `selectedIndex` for the shuffle position, `modeItem` for the menu entry and `row` in the loop that marks the playing item. `FIRST_SELECTED` is package-private, not private, so I should search for any outside references before renaming. The same sweep covers `BaseActivity`, where the public `mCaptueFile` becomes `mCaptureFile`. Any subclass or result handler that reads it must be updated in the same pass. I also need to check the timer fragment's `et`, and a couple of one-letter locals in other activities.

Edge cases to keep intact: `setRepeat` with an out-of-range value still stores it and changes no background. The highlight still selects nothing when the stored quality falls outside the four known values. The `% 3` cycle is untouched. The `isVideo` rename must not flip the `!` in front of it. Comments that mention the old names, such as the one about the time remaining until `et`, should follow the rename so they don't point at nothing.

Nothing here should change observable behaviour, so tests should pin down what already exists. Tapping each quality row should store "0", "1", "2" or "3" respectively. Opening the popup with each stored value should grey out the matching row. With no stored value, the first row should be highlighted. Repeated taps on the repeat button should cycle 0, 1, 2, 0 and call `setRepeatMode` with each value. Starting from an intent with a "selected" extra should still hand that index to `doPlay`.